The presenters still reach the network through static ApiClient calls and report failures with the view's showError. Presenters should use the service instance their base class exposes and report failures through showMessage. That keeps every screen's request and error handling uniform. AddressPresenter's order-detail loading needs the same treatment.

Today loadOrderDetail in AddressPresenter calls the static ApiClient.getOrderDetail with the stored access token and the order number. It registers the call through addSubscription. On error it calls view.showError, guarded by a null check on view. Other presenters are moving to an apiService instance, probably provided by BasePresenter, and some of them are switching from subscribe to addSubscription. They also report failures through showMessage. Leaving this presenter on the static client and on showError would keep it out of step, and it may stop compiling if showError goes away from the view contract.

I'll change the call to apiService.getOrderDetail with the same arguments. The error path becomes view.showMessage(msg), still behind the view null check. This method already uses addSubscription, so that stays. onSuccess still casts to BaseModel and calls onOrderDetailLoaded without a null check. I still need to confirm that apiService.getOrderDetail exists and returns a type addSubscription accepts. I also need to check that OrderDetailView provides showMessage. A test should check two things: a failure reaches showMessage with the message, and nothing is called when the view is null.